Generating a video thumbnail in the shop info screen opens a native MediaMetadataRetriever and never frees it. Each thumbnail leaks native decoder resources, which matters on screens that load several videos. The retriever should always be released, whether frame extraction succeeds or throws.

Right now getVideoThumb creates a MediaMetadataRetriever and calls setDataSource with an empty header map. It then returns getFrameAtTime() directly, so nothing ever calls release(). If setDataSource throws, for example on a bad path or URL, the retriever is also left open. I want cleanup on every path, so I'll put the work in try and call release() in finally. Try-with-resources would read better, but it probably depends on the retriever being AutoCloseable, which only newer API levels offer. An explicit finally avoids that question. Because release() can declare IOException, the method now declares throws IOException. Every caller of getVideoThumb has to handle it, and those call sites still need a look.

The same helper exists in PutawayGoodsDetailActivity and StoreAppliResultsActivity, and they get the same fix. A null frame is still returned as before. Tests should confirm that release() runs both after a successful frame grab and after setDataSource throws, and that a null frame still comes back unchanged.